The new-item dialog's content lambdas point at the wrong types. These are the "新建" and "取消" button labels and the "新建" title with its "需要执行新建操作吗？" confirmation text. They use a ButtonScope receiver, a Text.show helper, Dp.sp, a Modifier.ColorPalette instance, ColorUtils.alpha and a TextAlign class, none of which match what the rest of the UI code uses. The file neither compiles nor links with its neighbours. The dialog should build and render exactly as intended, with the same strings, sizes, colours and alignment, on the Compose types the project really uses.

Right now NewItemDialogContent holds four lambdas. Two are TextButton labels that cast their receiver to ButtonScope, check it for null, honour the skip path when `($changed & 81) == 16` and the composer is skipping, and otherwise call Text.show with size Dp.sp(13) and a fixed colour. The other two draw the title at size 16 and the confirmation at size 13. Those two pass an alpha modifier built from Modifier.ColorPalette.INSTANCE through ColorUtils.alpha with 1.0f, and a TextAlign(3). They skip when `(changed & 11) == 2`. The logic is fine. What is wrong is every type and entry point it names.

The cause is that the imports and call targets don't match what the project exposes. The composer is androidx.compose.runtime.Composer, not composer.Composer. The lambda wrapper lives in l0, not compose. TextButton hands its content a RowScope, so a cast to ButtonScope would fail at runtime even if that class existed. The modifier root is Modifier.Companion. The text composable, the sp helper, the alpha modifier and the alignment value are reached through c0.c5_2.c, a0.c1_2.s, d.c_2.e and b2.e_2. I can't tell much from those names. I'll match them to how the neighbouring code already calls them instead of guessing new wrappers.

I could add thin helper classes named ButtonScope, Text, Dp and so on so that the file compiles unchanged. I'm against that. It would leave a wrong receiver type in the cast, and it would add a second layer of aliases that every other file would have to agree on. Pointing straight at the real types keeps this file in step with DialogButtons, which needs the same swap, ButtonScope to RowScope and Text.show/Dp.sp to c0.c5_2.c/a0.c1_2.s. It also matches ExportPanel, where the padding value from d.c_2.c should be typed as PaddingValues. Other files probably carry the same stale names and still need a look.

Several things must not move. The null check on `$this$TextButton` has to stay before any composer call, so a null receiver still fails first. The skip masks 81/16 and 11/2 stay as they are. The trailing flag arguments stay too: 3462, 0, 65522 for the labels and 3510, 0, 65008 for the title and confirmation. So do the colour literals 4294924066L and 4287349578L passed through androidx.activity.k_2.d. The title and confirmation keep TextStyle.unspecified as the colour argument and alignment value 3. The comment says the cancel colour equals the settings button colour in DialogButtons, and both really use 4287349578L, so that claim still holds.

I can drop the unused imports (ColorUtils, Text, TextAlign, Dp, ButtonScope) once nothing references them. The TextStyle import stays because the unspecified colour still comes from it. Function2 and Function3 stay, since the lambdas still implement those arities.

A test should invoke each label lambda with a RowScope receiver and a composer that is not skipping, and check that it renders the expected string without a ClassCastException. It should pass a null receiver and check that the failure happens before the composer is touched. It should check that a skipping composer with the matching changed bits ends in skipToGroupEnd. For the title and confirmation, it should confirm that the text, size 16 versus 13, and centred alignment come through unchanged.